In the download manager list, the pause/resume button on each download row shows the wrong text colour. Downloading rows should label the button 暂停 in the pause colour, and paused rows should show 继续 in the blue colour. Today the button ends up in some unrelated colour. This happens both when the list is drawn and right after the user taps to pause or resume. Users should be able to read the button state at a glance. The colour should match the defined colour resources so the screen looks as designed.

In DownloadMgrAdapter, the button colour is set in two places: when a row is bound for state 1 or 2, and in the click handling for db_state 2 (resume) and db_state 1 (pause). Both places call setTextColor with R.color.tc_pause or R.color.color_blue directly. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. So the resource id's integer is being read as a colour, and the button draws in an arbitrary, usually near-invisible colour. That is the whole cause.

The fix is to resolve the id to an actual colour before handing it over. I'll use mContext.getResources().getColor(...), which the adapter already has access to. An alternative is setTextColor with a ColorStateList looked up from resources. That only earns its keep if these colours become state lists, and nothing here needs pressed or disabled variants. ContextCompat would be another route, but sticking with getResources() avoids pulling in a new dependency for four call sites. The click path passes a context parameter as well. Either context resolves the same resource, so I'll use mContext at all four sites for consistency. Everything else in these branches should stay as it is: the text, the progress layout visibility, and the setEnabled(false) on pause.

For a test, I'd set up a paused row and assert two things. The button text should be 继续, and its getCurrentTextColor() should equal the resolved color_blue resource. Then I'd resume it and check that it reaches the finished state. Checking the pause colour after resume could be added too, but the blue assertion on a paused row already pins the bug.